The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, such as AutoLinearLayout, ImageView or TextView, even though the declared variable type already says what is expected. The casts are noise: they make the long bind methods harder to read, probably trigger redundant-cast warnings, and repeat each type on every line. I want these classes to read cleanly, with each lookup relying on the variable's declared type. Binding behaviour must not change: the same lookup order, the same missing-id handling, and the same failure when a view has the wrong type.

Each bind method walks a labelled missingId block. For every view it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the target type, and breaks out of the block if the result is null. Elevator management does this for several AutoLinearLayout containers and one ImageView after the toolbar binding. The other bindings, such as the filter list, open-time cycle, selector items, tree room and property management screens, follow the same pattern with ImageView, TextView and AutoLinearLayout.

The casts are there because the call is written as if it returned a plain View. If findChildViewById is declared with its own type parameter bounded by View, the compiler can infer it from the assignment target, and the explicit cast says nothing new. I still need to check that signature before editing. If it returns plain View, dropping the casts will not compile, and the fix belongs there first. I could also silence the warning or switch to rootView.findViewById, but those either hide the clutter or change which lookup helper the bindings share. Removing the casts keeps the helper and the block structure exactly as they are.

The main edge case is a wrong type. The comment in the tree room binding says a non-AutoLinearLayout container throws ClassCastException at that line. That should stay true, because a generic return assigned to a concrete type still gets a runtime cast inserted at the call site. The exception moves from an explicit cast to an implicit one, but it still fires at the same assignment. Null still passes through unchanged and reaches the break missingId check, so missing-view reporting and the documented first-missing-wins order are unaffected. The comment about wifiElevatorList and wifiElevatorListContainer being swappable without notice also still holds, because both share the same type and neither the cast nor inference distinguishes them.

The change is mechanical and has to be applied consistently to every binding class using this pattern, including ones beyond those I touch first, so the style does not end up mixed. I will leave the toolbar include binding alone, since ToolbarBinding.bind is a different call. Nothing else in the block changes: the ids, variable names and null checks stay as they are.

Tests should pin down three things for at least one binding, ideally ElevatorManageBinding and ItemTreeRoomClickableBinding. Binding a complete layout yields fields of the expected types. A layout missing one id fails and reports that id. A layout where an id maps to the wrong view class still throws ClassCastException.